Three things in the main screen misbehave. When the navigation drawer closes on the notification settings or the contacts module, the action bar does not reliably show the home/up icon and the title for that module. After a search launched through the "buscar" intent extra has run, the extra stays on the intent, so the search can run again. And the update check always reads the public Play Store page, so builds distributed through another store compare against the wrong listing. The store address for this check should come from the app's resources.

In onDrawerClosed, the Configuracoes and Contatos branches only call setTitle, while every other module goes through configurarBarraSuperior. If the action bar's display options were left in another state, probably by that method or by whatever screen was shown before, the title and up icon may not appear. So in both branches I set DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE right before setting the title. Using setDisplayOptions with a full mask, not toggling single flags, makes the resulting state the same whatever the bar held before.

The search cleanup calls getIntent().getExtras().remove("buscar"). getExtras() returns a copy of the intent's bundle, so removing a key from that copy leaves the intent untouched. Any later read of the intent still finds "buscar". The fix is getIntent().removeExtra("buscar"), which changes the intent itself. I keep the null and containsKey guards, and I keep resetting _efetuarBusca.

The version check builds its URL from a hardcoded Play Store prefix, then the package name, then "&hl=en". I read the prefix from the string resource loja_aplicativos_url and keep the rest of the URL as it is. That means the resource must end so that the package name follows directly, for example with an "id=" query parameter, and it must be defined for every build variant or flavor; I still need to check that. Failures still end in the catch and show no dialog, and the method's doc comment has to point to the resource instead of the Play Store. Tests should check three things: the "buscar" extra is gone from getIntent() after the search runs, both modules show the title and up icon after the drawer closes, and the check URL is the resource value followed by the package name and "&hl=en".